The door-card tests each repeat the same three steps to reach the card list: open the home screen, tap the 门卡管理 menu, then wait for SetCardListActivity. This makes tests noisy and fragile if the entry path changes. Every card test should reach the list through one shared route.

In CardDetailTest the test builds a MainHomeActivity with home(), calls openMenu(home, "门卡管理"), and then does next(home, SetCardListActivity.class) before tapping the row for card 0012345678. CardRecordsTest, CardRebindTest and CardListTest open the list the same way. I am putting that sequence into a cardList() helper on CardTestBase. The base class is the natural home for it, because every card test already extends it and it already holds next, openMenu and tapInRow. A per-file helper would just bring the duplication back.

Once the switch is made, CardDetailTest no longer needs its MainHomeActivity import, so that import goes. The replies for getUserShow and the detail payload stay before the navigation. That order matters because the list loads its cards as it opens. The test itself should behave exactly as before: tapping layout_content on the row still has to lead to CardDetailActivity.